The FIDO model classes, starting with AuthenticatorResponse, depend on in-house helpers: a parcel writer imported from a Compose UI package, a local parcelable base class, and local argument-check and equality utilities. This odd mix is confusing, ties model code to an unrelated UI library, and does not match the rest of the code that uses Play services types. The model classes should use the standard Play services common safe-parcel support and its precondition and equality helpers. Their parcel format, field ids, validation behaviour and equality semantics must stay exactly as they are today.

Right now AuthenticatorResponse extends parcel.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) from androidx.compose.ui.platform and writes eight fields with ids 1 to 8: id, clientDataJson, rawData, attestationResponse, clientDataResponse, statusInfo, extensionOutputs and authenticatorAttachment. It then closes the header with finishHeader. The constructor calls common.Checks.checkArgument(valid), which throws IllegalArgumentException unless exactly one of the three response kinds is supplied. equals compares fields through common.Equality.equal, except rawData, which goes through Arrays.equals.

The problem is not in what the class does but in what it depends on. A parcel writer from a Compose UI package has no business in a FIDO model. The local ParcelableBase, Checks and Equality duplicate helpers that the Play services common library already provides, and other parts of this package already use Play services types such as Transport. I want the class to use AbstractSafeParcelable as its base, SafeParcelWriter for serialization, Preconditions for the argument check and Objects for null-safe equality.

I am swapping the helpers one for one and not reworking the class, because the wire format has to stay stable. The comment in writeToParcel says the field ids must stay in step with AuthenticatorResponseCreator, so every id, write order and nullability flag (all false) stays as it is. The only change I have to reason about is replacing beginHeader(parcel, 20293) with beginObjectHeader(parcel). 20293 is probably the standard object-header magic value, so the header bytes should come out the same, but I still want to confirm that against the creator's reader. Preconditions.checkArgument should throw the same IllegalArgumentException, so the existing comment about the constructor stays accurate. Objects.equal is null-safe just like Equality.equal. hashCode does not change; it still uses Arrays.hashCode over the same fields.

The same migration has to be applied across the package: AuthenticationOptions, RegistrationOptions, PublicKeyDescriptor and probably others that extend ParcelableBase or RequestOptions. RequestOptions itself probably needs to move onto AbstractSafeParcelable too. The @Override comments on writeToParcel currently point at parcel.ParcelableBase and should name the new base. In AuthenticationOptions and RegistrationOptions, java.util.Objects is already imported. Importing the Play services Objects alongside it creates a simple-name clash that will not compile, so those files need one of the two qualified. Once nothing references common.Checks, common.Equality, parcel.ParcelableBase or the Compose ParcelWriter, those can be dropped, but I need to check for any remaining users first.

For edge cases, null fields are written with the "false" flag and must round-trip as null just as before. A null rawData must still compare equal to another null array through Arrays.equals. PublicKeyDescriptor always writes the literal "public-key" for the type, and that stays the same. In AuthenticationOptions the enum still becomes its string value, and requestId stays a Long at field 10.

A test should write an AuthenticatorResponse to a Parcel, read it back through CREATOR, and assert equality for each of the three kinds: attestation, client data and status. That checks the header and field ids against the creator. It should also assert that the constructor throws IllegalArgumentException when none or more than one kind is given. A similar round trip for AuthenticationOptions, RegistrationOptions and PublicKeyDescriptor would confirm the rest of the package.